The adjust feature still reaches the application context through `app.AppContext`. The project is moving application-context access to `AppContextHolder` in the `appcontext` package, and this module has to follow so it builds against the new accessor and stops relying on the old one. In `AdjustInfoViewModel`, the observers for loading the food-plan code, the food-quantity code and the adjust tips should get the application from the new holder. The same applies to the status polling in `AdjustInfoRepository`. No behaviour should change: requests, logging, success handling and polling all stay as they are.

`AdjustInfoViewModel` has three loaders: `loadAdjustFoodPlan`, `loadAdjustFoodQuantity` and `loadAdjustTips`. Each one subscribes to a `velroNoModel` call with an anonymous `SimpleDisposableObserver`, and each passes `AppContext.getApplication()` into that observer's constructor. The only tie to the old `app.AppContext` class is that import plus those three constructor arguments. Nothing else in the view model uses it. The work is needed because application-context access now goes through `appcontext.AppContextHolder`.

This is a straight rename of the accessor. I replace the import with `appcontext.AppContextHolder` and switch each of the three call sites to `AppContextHolder.getApplication()`. Everything inside the observers stays as it is: the `super.onNext` calls, the `checkIsAskSuccess(false)` checks, the comment about posting the success flag before polling, and the `VelroNoLogger` lines. I could add a wrapper or inject the context into the view model instead. That would widen a mechanical change into a design change and leave this module out of step with how the rest of the code is being updated, so I won't do it here.

`AdjustInfoRepository` in the same package has the same import. It uses it when it builds an `AdjustStatusObserver` for the food-plan and food-quantity status queries, so I update it in the same pass. If I left it, the package would still depend on `app.AppContext` and would likely stop compiling once that class is gone. I should also search the rest of the codebase for leftover `app.AppContext` references, since other callers may not have been moved yet.

The main edge case is whether `AppContextHolder.getApplication()` returns the same kind of value as the old accessor and is initialised as early. The observers presumably use the application for error handling or toasts, so a null or uninitialised holder would break the failure paths. I still need to check where the holder is set up in application startup. For testing, a compile check covers most of it. Beyond that, a view-model test with a stubbed `velroNoModel` can drive a success response and a failure response through each of the three loaders. It should assert that the LiveData values and the repository polling behave as before, and that building the observer works with the new holder in place.